When someone picks a gallery item that cannot be read as an image, the upload screen breaks instead of saying "no image". When the upload server gives no link, the "file upload fail" toast appears but the progress dialog stays up. Sharing an unreadable image into the app should also end in a plain failure toast. The upload tests never catch any of this, because under Robolectric every picked URI decodes to a bitmap. I want the tests to see images the way a device does, and to cover these failure paths so they stay fixed.

The app side is being fixed alongside this. MainActivity now toasts "no image" and returns when rotateBitmap is null after loading. In the scaling catch it encodes only a non-null bitmap, so imgdata stays null and the upload reports a failure. The failure branch of the upload result now dismisses mDialog. In ImageUploadTest, uploadErrorsAreReported answers the picker with a null intent and then with a content://media URI. That second answer only reaches the "file upload fail" branch because Robolectric's MediaStore.Images.Media.getBitmap returns a bitmap for any URI. So the null-bitmap case, which probably threw at rotateBitmap.getWidth(), never ran. The test also never checked the dialog.

I need images to behave as on a device, and I see two parts to that. First, ShadowBitmapFactory by default decodes invalid data into a placeholder bitmap. I turn that off with setAllowInvalidImageData(false) in setUp. Then a file holding no image, such as the empty temp file, decodes to null. That matters for every test in the class, so setUp is the right place for it. Second, I add a small shadow of MediaStore.Images.Media with a getBitmap that opens the stream through the ContentResolver and hands it to BitmapFactory.decodeStream. A missing file then throws an IOException from openInputStream, and a real JPEG decodes normally.

I could instead stub the resolver or register fake content for one URI. That would only prove the stub works. Reading the actual stream exercises the app's own exception handling. I attach the shadow with @Config on this one test rather than globally, so other tests keep their present setup and I don't risk changing their behaviour.

The test then covers these cases in order:
- A null answer still gives "no image".
- A file URI for a missing missing.jpg next to the temp file gives "no image", and ShadowDialog.getLatestDialog() must be null. That shows the upload never started and no dialog was shown.
- A real 40 by 30 JPEG written with writeJpeg reaches the server, which is set up to return no link. That must give "file upload fail", and the latest dialog must no longer be showing. Nothing may be started.
- An ACTION_SEND start with the unreadable URI as EXTRA_STREAM must give "file upload fail" and start nothing. This relies on imgdata staying null rather than on a crash in the catch block.

The order of the cases matters. The missing-file case has to come before any dialog exists, or getLatestDialog() would return the dialog from an earlier upload. The JPEG case depends on the uploadUrl property already pointing at the no-link store. The new imports cover ContentResolver, MediaStore, the annotation types, ShadowBitmapFactory, ShadowDialog, IOException and InputStream. Because openInputStream throws a checked exception, getBitmap in the shadow declares throws IOException. I should still check that the other tests in the class pass once invalid image data decodes to null, since they may have leaned on the placeholder bitmap.